Scope-based builders such as coroutineScope, withContext and withTimeout only link their coroutine to the parent job when the undispatched start helpers run. Attachment to the parent should happen once, when the coroutine is created, so every scope coroutine is tied to its parent regardless of how it is started.

Right now both startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout call initParentJob() on the ScopeCoroutine before running the block. The comment explains why: parent cancellation has to reach the coroutine from the start. The drawback is that attaching to the parent becomes a side effect of one start path. Any code that builds a ScopeCoroutine and starts it another way must remember to call initParentJob itself. If the attachment also moves to construction, calling it again here would risk attaching twice. I want a single point where attachment happens, at construction in the coroutine's own initialisation.

Once that is in place, the two helpers should just start the block. The constructor change sits in other code. I still need to check every ScopeCoroutine subclass and every builder that relies on these helpers, and confirm none of them attaches manually a second time. Tests should show that a parent cancelled just as the scope body starts still cancels the child. They should also show that the child handle is installed exactly once, including for the timeout variant.